The content-playback path in the learn activity keeps the loaded media file name and its start and stop positions in fields named textV, intX and intY. The base learn activity declares them, and the subclass sets them when content loads and reads them again when a deferred video or mouth surface becomes ready. The names say nothing about what the fields hold, so the surface-ready replay logic is hard to follow and easy to get wrong. Please give these fields descriptive names so the playback flow reads clearly, with no change in behaviour.

When onContentLoaded runs, it stores the filename in textV and the start and stop in intX and intY. It then either plays straight away through playPartAudio or, if the video or mouth surface holder is missing or its surface is not valid, sets contentMediaPending and asks learnController to prepare the view. Later, in the pending branch that clears contentMediaPending, the same three fields are read back. With flagO set, the stop is passed as -1 and the timer as 0. Otherwise intY and pendingTimerA are used. So these fields are really a saved playback request that spans an asynchronous surface callback. Names like textV and intX hide that, and there is already a comment that has to explain "play textV from intX to intY".

I will rename them to contentFile, contentStart and contentStop. The fields are declared in WeBaseLearnActivity, so the declarations change there, and every use in WeLearnActivity changes with them. That covers the assignments, the three immediate playPartAudio calls, the filename passed to setContentVideo and prepareContentVideo, and the two replay calls. I'll also reword the comment about contentMediaPending to use the new names. I'm leaving textW alone for now. It holds the type, and renaming it is a separate cleanup that would widen this change. lessonCode and partCount are still assigned alongside the new fields, unchanged.

Because these are package-private fields in an abstract base class, other subclasses or classes in the same package may also reference intX, intY or textV. I need to search the whole project before renaming, or the build will break. The compiler will catch any I miss, which makes this a low-risk mechanical rename. Reflection or string-based access is unlikely but worth a quick grep.

Behaviour must stay the same. A test, or a manual check, should confirm that audio and empty-type content still plays the requested range immediately. It should also confirm that video or mouth content loaded before its surface is valid still replays the same file and range once the surface is ready, including the flagO case where the stop is -1.